Several Robolectric tests read the rows of a RecyclerView by measuring and laying it out by hand at fixed sizes before reading them. That tests a size the real screen never has, and it hides whether the screen actually draws the rows. The tests should instead wait for the rows the host really shows.

In this test, the helper that waits for the comments and the one that waits for a deleted comment to disappear both pass fragment.commentRcv through the shared laidOut() helper before calling texts(). That helper probably forces a measure and layout pass. Other tests do the same thing inline with measure/layout calls at fixed sizes such as 1080×2000 or 1000×2000. Either way, the rows get bound only because the test drew them, not because the fragment's host did. The fragment here is already committed into a real FragmentActivity under android.R.id.content, so the activity's own layout pass should produce the rows. My waitUntil loops already poll, so I can drop laidOut() and let texts() read whatever the host has drawn.

I'll remove the laidOut import here, and the same happens in the sibling tests. Where a list was never attached, as in the doubt list tests, it first needs setContentView. Where a test asserted once after a socket event or a delete, the single assert turns into a waitUntil, because rows now appear only after the looper has run a layout. Whether the shared laidOut helper can be deleted once nothing calls it still needs a look. The tests should pin down that "Thanks!" shows up and that "My note" disappears after the delete, both without any forced layout.